Confirmation and edit dialogs across the app are built with several different builder classes: a nested builder under DialogBuilders, a second "2" variant, and a styled builder elsewhere. All of them do roughly the same job, namely a themed alert dialog. Having several copies makes styling drift between screens and makes it unclear which one to use. The group edit listener's delete-confirmation and rename dialogs should use the same single shared dialog builder as the rest of the app, and should look and behave exactly as they do today.

In GroupEditDialogClickListener, two dialogs are built through DialogBuilders.AlertDialogBuilder. The first is the delete-group confirmation, which has a title, a message formatted with the group name, and two buttons wired to do-nothing listeners. The second is the edit-group-name dialog, which uses a custom view, an "OK" positive button, and a negative button labelled from noCallText. Both wrap the activity in a ContextThemeWrapper with AppMaterialTheme_All. Sibling listeners are being moved off their own builder variants onto app.dialog.AlertDialogBuilder, so this file should follow and stop depending on the nested type.

The change itself is mechanical. I add the import for app.dialog.AlertDialogBuilder and replace the two DialogBuilders.AlertDialogBuilder declarations and constructions. The call sites depend on setTitleText, setMessageText, setView, setPositiveButton, setNegativeButton and create. setView returning the builder for chaining matters in particular. The shared class needs to provide all of these with the same semantics. I should confirm that before swapping rather than assume it. A simple alias would not be enough, because other files call setTitle and setDialogTitle too, and the shared builder has to serve all of those callers.

The theme wrapper and the listeners stay untouched. The delete dialog's buttons are still empty and get their real behaviour wired up later, as the existing comment says, so that later wiring must still find the buttons on the created AlertDialog. A test should check two things. The delete prompt should show the formatted group name and both buttons. The rename dialog should show the custom view, with the "OK" button present after create(). Once every caller has moved over, the DialogBuilders nested class can probably be removed, but that needs a project-wide check first.